The evaluate service no longer fits the rest of the app. It still imports its service base class, request task and request container from an old framework package layout that the other services (item, user) are leaving, and it asks the container for its service name through an accessor that is being replaced. Its result channels also use an unclear custom holder type instead of standard AndroidX LiveData. The evaluate service should build and behave like the other services. Each response should reach the same observable channel as today, so screens that watch evaluate results keep working.

Right now dispatchRequest in EvaluateServiceImpl casts request.getServiceName() to EvaluateApi and switches on it. Each of the four cases wraps the parsed response in an ActivityRequestTask and calls post on the matching field of handlers: commentImageUpload, evaluateCommentInfoPageQuery, evaluateCreate or evaluateQueryById. Names with no case go to default and are dropped. The imports point at app.framework.base.core for ActivityServiceBase, ActivityRequestTask and RequestContainer. The item and user services are moving those same types to app.framework.service and app.http.request. There the container exposes getServiceInfo, and the channels are written with setValue. The evaluate service has to follow, or it will not compile against the shared classes.

The channel type lives in EvaluateService. Its fields are of an unclear type, z, and that class imports ActivityRequestTask from yet another package. I am switching those fields to androidx MutableLiveData and pointing its import at the shared ActivityRequestTask. Then the type the service builds and the type the holder expects are the same class. Once the fields are MutableLiveData, the calls in the impl become setValue, to match what the item and user services do. I am not introducing a new wrapper around the channels. The other services publish straight into LiveData, and one convention is simpler.

setValue has different semantics from a posting call. It must run on the main thread and it notifies observers right away. Whatever thread dispatchRequest is called from in ActivityServiceBase still needs a look, because a background caller would fail at runtime. The casts stay as they are. A service name that is not an EvaluateApi still throws ClassCastException, a null one still throws NullPointerException at the switch, and the response class set in uploadCommentImage must still match the CommentImage cast.

A test should dispatch a container for each EvaluateApi constant on the main thread. It should check that the matching LiveData holds a task carrying the given response, this service and that container, and that the other three fields stay unset. It should also confirm that a constant with no case leaves all four fields untouched.